Toast messages are shown through more than one ToastUtils entry point. Most call sites use showToast, and some use showMessage, for the same job. Call sites should use a single, consistent method name. Then the toast helper has one clear API, and callers no longer have to choose between near-duplicate names.

In UnlikeCallback, every outcome goes through ToastUtils.showToast. Success shows "已取消收藏" and removes adapter item position - 1. An exception shows the undo-like-failed string plus ":" and the exception message. The case with no exception and no response passes the resource id directly. Elsewhere, callers like ProductCommentCustomerActivity use showMessage for the same purpose. I want one name, show, with both the String and the resource-id overloads. I am renaming at call sites instead of adding more aliases. Keeping aliases would preserve the duplication the cleanup is meant to remove.

Each call keeps its arguments and message text, so the behaviour should not change, provided show has overloads matching the old signatures. I still need to check that ToastUtils offers show(Context, String) and show(Context, int). I also need to check that they keep the same duration as the old methods. Every other caller across the project has to move at the same time, or the build breaks. A compile plus a quick check that success and failure toasts still appear is enough.